The video list fragment, along with a few other screens, still casts every `findViewById` result to its view type. With current Android APIs these casts are redundant. They add noise and produce lint warnings. The code should read cleanly while behaving exactly as before.

In `onViewCreated`, the fragment looks up `lv_videos`, `refresh_layout`, `load_more` and `adView`, and casts each result to `ListView`, `SwipeRefreshLayout`, `ProgressWheel` and `AdView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will drop the casts and leave the lookups, the `categoryList.get(categoryId)` call and the try block around ad loading as they are. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is worth doing because the same cleanup belongs in the search activity, the main activity's toolbar and dialog list, and the player adapter's holder. Fixing them together keeps the style consistent. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic, otherwise these assignments fail to compile. No new test is needed. A build and a quick launch of the list screen confirm that the views still bind.